The GCM intent service test carries its own private copies of helpers that the shared CleanCitySpots test support already provides: reporting a dirty spot to the test server, building a JPEG photo as Base64, reading a single database value, and making an activity appear as the top of the running task. The copies can drift from the shared versions, so this test may quietly set up spots or photos differently from the other screen tests. The test should rely on the shared helpers, keep exactly the same assertions and behaviour, and drop the imports it no longer needs.

Right now the test class defines several private helpers. `postSpot` sends an `adddirtyimage` request as the seed's user (userid 2, token user-token-0002) with a ward, an address, a date and a generated image, and returns the `CleanID` from the JSON reply. `jpeg` draws a 40 by 30 green bitmap, compresses it as JPEG at quality 90 and Base64-encodes it. `value` wraps `db().getSingleValue`. `openOnTop` builds the activity with Robolectric and then hand-builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is the screen's component, and hands it to the shadow activity manager through `setTasks`.

CleanCitySpots is the shared place for this kind of spot setup, and it probably already exposes `postSpot`, `photo`, `value` and `putOnTop`. Keeping a second copy here means that if the seed credentials, the posted fields or the way the top activity is faked change there, this test would keep doing the old thing and could pass or fail for reasons unrelated to the GCM service. Before I rely on them, the shared versions still need a look to confirm they post the same fields as the same user and return the same id.

I route every use through the shared class. The four tests that call `postSpot` call `CleanCitySpots.postSpot()`. `postCleanPhoto` stays here, because it is specific to the cleaner's clean-photo request and the server's `clean_img_pid` reply, but its image comes from `CleanCitySpots.photo()` instead of the local `jpeg`. `openOnTop` keeps its name and its Robolectric setup, and after building the activity it calls `CleanCitySpots.putOnTop(activity)` instead of faking the task list itself. For `value`, a static import of `CleanCitySpots.value` keeps every existing call site readable without qualifying each one. That only works if the shared method takes table, column and where in that order, so I need to check the signature. The other option is to keep a local `value` that forwards to it, but that would just leave another small duplicate.

One point needs care. The local `postSpot` went through this class's own `post` helper, which talks to the in-process test server. The shared version has to reach the same server and the same seed data, otherwise the ids the tests push through `push("ASSIGNED_IMAGE", ...)` would not exist on the server. The shared `putOnTop` also has to write the same running-task information the service reads when it decides whether a list screen is open. If it only records the activity some other way, `assignedSpotIsFetchedWithItsImage` would lose its refresh check. `setting`, `count`, `addSpot` and `post` stay local, since nothing shared is meant to replace them here.

Once the helpers go, the imports used only by them become dead: `ActivityManager`, `ComponentName`, `Bitmap`, `Color`, `Base64`, `ByteArrayOutputStream` and `ArrayList`. `List` is still imported, and I need to confirm something else in the file still uses it, or the compiler will warn about an unused import. I also need to make sure `CleanCitySpots` itself resolves from this test's package, either through an existing import or by being in the same package.

No new test is needed, because the behaviour under test does not change. The existing tests pin it down. An assigned spot must still be fetched with its image when the complaint list is on top. A spot already held must not be fetched again. A clean photo must be stored, or updated in place, together with its image. If all of these pass unchanged on the shared helpers, they show that the shared versions set up the same server state and the same top-activity condition that the local copies did.